The push-notification observer that opens a camera after its device configuration loads still reads the configuration's device id as a plain field. CameraDevice no longer offers that field to Java callers, so this code breaks the build. It should read the id the way CameraDevice now exposes it. The id check that decides whether the camera launches, the 500 ms delayed launch and the log text should all behave as before.

On success, the observer takes the static CamerasManager.unicornConfiguration and dereferences it without a null check. It logs the configuration's deviceId, casts this.camera to UnicornCamera, and compares unicornCamera.getDeviceId() with unicornConfiguration.deviceId. If they match, it posts a CameraLaunchRunnable on the main handler after 500 ms. If they don't, nothing launches and the observer stays registered. Three places read deviceId as a public field. CameraDevice is probably now a Kotlin class whose deviceId is a property without @JvmField, so Java only sees getDeviceId(). The other choice would be to add @JvmField on the model. That would change the model's shape for every caller, so I switch this observer to the getter and leave CameraDevice alone.

While editing the matching log line, I'll print unicornCamera.getDeviceId() instead of iCamera.getDeviceId(). It is the same object after the cast, and this way the message names the exact value that was compared. The missing null check and the unchecked cast stay as they are. One thing to check: if either getDeviceId() returns a boxed Long rather than a primitive, == compares references, not values. I'll confirm the return types. A test should pin down three cases: matching ids post the launch with the 500 ms delay, differing ids post nothing, and the build compiles against the current CameraDevice.